The clean declaration in the MUNI07 test supply is almost empty, so the accepted path never meets real quadro rows, a credit carried to RX, or the studi (Q) and parametri (U) attachments. Nothing pins that a field no control lists gets refused with 1012, or that the fields of those attachments do not. I want the first declaration of the supply to carry a row of every quadro the model checks (except RW), a credit to RX, and Q and U attachments. The tests should confirm that the unknown-field check rejects only truly unknown fields.

Today the tests in MUNI07Test assume a first declaration in UNI07.txt that is nearly bare. The output for the supply is four records, and the rebuilt record Z of the accepted declaration counts {1, 1, 0, 0, 0, 0, 0, 0, 0, 0, 0}. The test for the types MainUnico takes adds empty records of several types and expects 17 output records. Its Z ends as {1, 1, 1, 2, 1, 2, 1, 2, 1, 2, 1}. Nothing in the file checks diagnostic 1012, the refusal of a field that no control lists.

That leaves a gap. Because the accepted declaration has almost no content, the controls that walk field codes never see real quadro rows or the fields of attachments Q and U. A regression where those attachment fields are wrongly treated as unknown would pass unnoticed. So would one where unknown fields stop being refused. I want the fixture's first declaration enriched: a row in each quadro the model checks except RW, a credit carried to RX, and Q and U attachments. The counters then tell me whether everything still flows through.

With the richer fixture, the expectations change. The first test should see seven output records, with the Z at index 6 counting {1, 2, 0, 0, 0, 1, 0, 0, 0, 1, 0}. Those are the extra type-C record and the attachment records. In the types test, the Z I write into the supply has to grow the same way, becoming {3, 4, 1, 2, 1, 3, 1, 2, 1, 3, 0}. The output should be 20 records, with the rebuilt Z reading {1, 2, 1, 2, 1, 3, 1, 2, 1, 3, 1}. The record X still stays uncounted in the input Z.

For the unknown field I'd rather not build a separate supply. I splice a field into the last record C of the third declaration, which sits at size minus 3 once the E record is inserted. The field goes at offset 1865, replacing up to 1889: the code KK001001 followed by the value 1 right-aligned in 16 characters. That declaration is VRDLGU58S03L219C and is already rejected for 1005, so the overall counters {3, 1, 0, 0, 0, 0, 2} don't move. I'll assert exactly one 1012, attributed to that fiscal code, with the field reading KK00100100000001 through campo. Exactly one is the point. It proves the Q and U fields of the first declaration raise nothing.

The studi/parametri test builds its scenario on the first declaration, adding T and other records with boxes empty or set. Now that the fixture already has Q and U records, those would pollute its expectations. So I'll drop every record starting with Q or U and reset the attachment boxes in record B to "00". I still need to check that I have a helper that rewrites those boxes at the right offsets, or write one in this test.

I should also update the class Javadoc to describe the richer first declaration. Then I'll re-read the fixed offsets (1865, 1889) against the record C layout, so the splice lands on a field slot and not in the middle of one.